In the time element's attribute panel, the handler for typed X, Y and width values clamps each input to an upper bound, but the local variables holding those bounds have meaningless names (aFloat, bFloat, fFloat). Readers cannot tell what each limit means without working through the arithmetic. The variables should have names that state what each bound is, with the clamping behaviour left exactly as it is, so the code is easier to maintain and review.

In the switch on textView.getId(), each case computes a float limit from DrawArea.labelView's width or height, the element's size or left offset, the constant 8, and _element.scale. It then caps the parsed input at that limit, writes the value back to time_x, time_y or time_width, and sets _element.left, top or width. For text_x_time the limit is the largest left position that keeps the element's width on the label. For text_y_time it is the same for top and height. For text_w_time it is the largest width that fits from the current left. The names aFloat, bFloat and fFloat say none of this, and the letter sequence is unclear.

I'm renaming them to maxLeft, maxTop and maxWidth. They are block-scoped locals, so nothing else in the file refers to them, and the arithmetic, comparisons and assignments stay the same. I'm not pulling the repeated formula into a helper. The three cases subtract different quantities, so a helper would need several parameters and would hide more than it clarifies for a rename-only cleanup. Cases beyond width probably follow the same pattern and may deserve the same naming, but I'm leaving them for a separate look. Behaviour doesn't change, so no new test is strictly needed. A check that an over-limit X, Y or width input clamps to its bound would confirm it.